The phrase-editing screen tracks whether the list is in normal edit mode or in sort mode using the bare numbers 2 and 3. The same values are handed to the phrase fragment through setStatus and changeStatus. Nothing ties those numbers to what the fragment and its adapter actually expect. If the adapter's meaning of the modes changes, the screen silently drifts out of sync. The mode check should instead read as the named edit and drag modes the phrase list already defines. The toggling, upload-on-complete and resume behaviour should stay exactly as they are.

Today the activity keeps `nowStatus` as an int. It starts at 2, and the nav-right button's click handler toggles it. When it is 3, the handler restores the slices icon and the "sort" label, sets the value back to 2 and calls `uploadDragData()`. Otherwise it clears the icon, shows "complete" and sets 3. Either way it then calls `phraseFragment.changeStatus(nowStatus)`. In onResume the drag list is reset unless the status is 3, so a reorder the user is partway through survives leaving the screen. The field's comment explains the numbers in words, but the literals themselves carry no link to the code that interprets them.

The values mean something only because the fragment passes them on to the phrase list. I expect `PhraseAdapter` already exposes `STATUS_EDIT` and `STATUS_DRAG` constants for these modes. I still need to confirm they are public and equal to 2 and 3. If either differs, swapping them in would change which mode the fragment enters, which goes beyond a pure rename. I'd rather reference the adapter's constants than declare local ones in the activity. Local copies would just be a second set of magic numbers that can diverge. An enum would also be possible, but it would force signature changes in the fragment's `setStatus` and `changeStatus`, and those belong to the UI kit module. That is out of scope for this screen.

So the work is to import `PhraseAdapter`, initialise `nowStatus` to the edit constant, and use the drag and edit constants in the toggle branch and the onResume guard. I'll also reword the field comment so it no longer cites 2 and 3. Nothing else in this file appears to compare against those literals. I'll still scan for any other use of `nowStatus` before finishing, and check whether other callers of `changeStatus` pass raw numbers that should be updated the same way.

The behaviour should be unchanged, so a test mostly needs to pin that down. The screen should open in edit mode. One tap should switch to drag mode and show the "complete" label. A second tap should upload the drag data and return to edit mode. Resuming while in drag mode must not reset the drag list, and resuming in edit mode must reset it. A test asserting that the constants still equal 2 and 3 would also catch accidental drift.